When a feedback form is submitted and the server refuses it with an error status, the app treats it as a success and moves on. A failed submission also shows nothing. The user should see the error and keep what they typed, so they can fix it and resend.

Right now the onSuccess of the submitFeedback callback runs for any Response<Void>, including non-2xx ones. So a refused form still calls hideLoading2 and onSubmitted. onFailure only hides the loader, so nothing explains a failure. The activity also calls finish() straight after handing off to the presenter, which throws away the entered data before the result is known. My fix is to check response.isSuccessful first. On a refused status I wrap the response in an HttpException inside an ApiError and send it through onFailure, so both failure paths share one handler.

onFailure then calls a new showError on CreateFeedbackView with error.errorMessage. The activity shows that in an alert dialog and no longer finishes until onSubmitted. The same isSuccessful guard belongs in FeedbackHistoryPresenter and FeedbackEditPresenter. Tests should pin down three things: a 4xx/5xx response calls showError and not onSubmitted, a 2xx calls onSubmitted, and a network failure shows an error.